The view binding for the time selector layout finds its child views through a project-local helper, `viewutil.ChildViewFinder`. Other binding classes use different helpers for the same job: another `ChildViewFinder` with a different method name, a second package spelled `viewutils`, and an unclearly named `a_2.a`. This inconsistency makes the bindings harder to read and maintain. Every binding class, including this one, should look up child views the same way through the standard AndroidX view-binding support library. The missing-view checks should behave exactly as they do now.

Right now `TimeSelectorViewBinding.bind` looks up `dateButton`, `radio_asap`, `radioGroup`, `radio_when` and `timeButton` with `ChildViewFinder.findChildViewById(rootView, id)`. It casts each result and jumps out of the `missingId` block when a lookup returns null. The other bindings do the same thing with different helpers: `ChildViewFinder.find`, `ChildViewFinder.findChildView` from a `viewutils` package, and `a_2.a`. Several helpers for one job is the real problem. I'm moving every binding onto `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup the view-binding library itself provides. The alternative would be to settle on one of the local helpers, but that keeps custom code for something the library already covers.

For this file the change is small. I swap the import and keep the explicit casts, because the library method is generic and the casts are harmless. The `id` assignments, the null checks and the `break missingId` flow all stay as they are, so a missing view still follows the same failure path. The project has to depend on the AndroidX viewbinding artifact; it probably already does, but the build config needs a look. Once no binding imports the old helpers, they can probably be deleted. I should check the remaining binding files for any leftover references first. A test should inflate `time_selector_view`, bind it, and check that each field is the expected view. It should also bind a root that lacks one of the IDs and confirm the same missing-view error comes out naming that ID.